The home screen test only checks that the menu icon opens and closes the navigation drawer on the first screen. The other screens are reached by programmatic item clicks while the drawer is shut, and nothing confirms that the menu still works after the user switches screens.

I want the test to follow a real user on each drawer entry: tap the menu, tap an item in the open drawer, then open and close the drawer again with the menu. The chosen screen and its title must stay in place. Without this, a menu that breaks after navigation would go unnoticed.

Right now `slide` calls `menu.performClick()`. It then steps the drawer 60 times, calling `computeScroll` and idling the main looper 16 ms each time. The test opens the drawer with it and checks that the title reads `app_name`. It closes the drawer and checks the first item's title. Then it loops with `list.performItemClick` on child `i % 3` and checks the fragment in `rlContentHomePage` and the title. All of those item clicks happen with the drawer closed, and the menu is never used again after the first screen. `performClick` and `performItemClick` skip touch dispatch, so the test does not act the way a finger does. It also says nothing about the drawer toggle on the favourites or downloads screens.

I'll widen `slide` into `tapAndSlide(home, view, drawer)`. It uses the existing `tap(home, view)` helper so events go through the activity as a touch would, and the same scroll stepping follows. It has to take any view, because the drawer items are now tapped directly instead of called through `performItemClick`. `tap` probably lives in `AppTestCase`; I still need to check its signature and that it routes through the activity window.

The loop visits items 1, 2, 0 so it ends back on the top home screen. I'm reordering `screens` so it is indexed by item position: top, favourite, download. For each item, the test opens the drawer with the menu and asserts it is open and titled `app_name`. It taps `list.getChildAt(item)` and asserts the drawer is no longer visible. Then it toggles with the menu once more, open and then closed. Last, it asserts the fragment class and the title `items[item]`. `getChildAt` only works while the list is laid out, and the drawer is open at that moment, so the child exists. I'm dropping the leading `settle(home)`. The first `tapAndSlide` idles the looper anyway, and `startHome` probably leaves the activity ready. If a tap arrives before layout, the test will fail at once.

The test should pin down three things. On every screen the menu opens the drawer and closes it again. Tapping an item closes the drawer. A round trip of the menu does not replace the chosen fragment or change its title. I'm keeping the final `settle(home)`.